Tapping an email thread row in the thread list can crash the app when the row is being removed or the list is updating at that moment. Taps on a row that is no longer bound should be ignored, so quick taps during list changes do not crash.

In EmailThreadsAdapter, two click listeners take getAdapterPosition() and hand it straight to getItem(). One is the row tap, guarded by delegateManager, which opens the thread or toggles selection. The other is a second listener that reports to selectionListener. While an item is being removed, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) then probably throws an index exception. I want both listeners to return early on NO_POSITION. Checking against the data size would be broader than needed, and the sentinel is the documented signal for exactly this case. Dropping the tap is fine because the row is on its way out anyway.

Nothing else needs to change. A test should click a holder whose adapter position is NO_POSITION and confirm that neither delegateManager nor selectionListener is called and nothing throws. It should also check that normal taps still open a thread or toggle selection.